Our Robolectric tests that talk to the stub server each start it by hand, point the app at it through the "stubs.server" system property, and tear it down in their own way. Teardown is inconsistent: some tests also stop Koin or reset WorkManager, others do not, so state can leak between tests. Every test should get the same setup and cleanup.

Right now ConsentChoiceTest builds a StubServer in a field initialiser, starts it and sets "stubs.server" to its URL. Its @After clears the property and stops the server. SmsLoginTest does the same but also calls stopKoin() and WorkManagerImpl.setDelegate(null). ProfileScreenTest calls stopKoin(). DeliveryAreasTest and CalneFenFromStubServerTest only clear the property and stop the server. These copies drift apart, and a test that forgets the Koin or WorkManager cleanup probably breaks whichever test runs after it. I want one shared holder in the testing package that starts the server, sets the property and owns the whole teardown. Each test then keeps a single `backend` field, and its @After reduces to `backend.stop()`.

I use a plain object in a field rather than a JUnit rule. ProfileScreenTest already orders its rules through composeHost, and a field initialiser keeps the current timing: the property is set before any client reads it. Tests still need the server's users, catalogue and shop, so they reach them through `backend.server`. I still need to check that stopping Koin is harmless when a test never started it. The existing assertions stay unchanged. Here they check that turning on consent saves newsletterEmail as true and leaves newsletterPhone false on the server.